The same collaborators go by different field names in different classes. The SpriteRenderer is called `animator` in some classes and `spriteRenderer` in others. GameDataLoader and GraphicsPainter have the same problem. Cross-class code is hard to read and search. These fields should use one consistent short name per collaborator across the codebase.

DeathScreen holds its SpriteRenderer in a field named `animator`. It uses that field twice in its draw path: once to draw `state.sprite` offset 20 pixels above the transition point, and once to draw the hero sprite flipped when the player does not face right. GameLogic and EntityManager call the same type `spriteRenderer`, and GameUi calls it `animator`. DeathScreen already uses `painter` for its GraphicsPainter, so the naming is mixed even within the class. Since the other classes are settling on `sprites`, I'll rename the field here to match. I'm not adding a getter or wrapper, because every collaborator in this style is a public field.

The rename touches only the field name, so draw order, offsets and the flip flag stay the same. The public field is probably assigned from wiring code elsewhere. I still need to check every place that sets `deathScreen.animator` and update it, or the build fails. No behaviour test is needed. A clean compile plus a quick look at the death screen rendering is enough.